MainActivity, like several other classes in the app, passes raw integers to Android APIs: 26 as an SDK level, 268435456 as an intent flag, and 128 as a package-info flag. A reader cannot tell what these values mean without looking them up, and it is easy to get one wrong during later edits. The wanted outcome is that these calls read clearly, naming the intent of each value, while the app's behaviour stays exactly the same.

In MainActivity the step service start checks Build.VERSION.SDK_INT against the literal 26 before choosing startForegroundService over startService. The quit path and the companion launch method both call setFlags(268435456). The installed-package check passes 128 to getPackageInfo. Each of these literals equals an SDK constant: VERSION_CODES.O, FLAG_ACTIVITY_NEW_TASK and GET_META_DATA. I will write the named constant instead of the number. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The only extra work is an import for PackageManager. Intent and Build are already used in the file.

I considered only adding comments next to the numbers. Named constants are better because they document themselves, they stay correct if someone copies the call elsewhere, and lint can understand them. I will keep setFlags as setFlags and not switch it to addFlags, since that would change behaviour: setFlags replaces any existing flags rather than adding to them. The SDK comparison must stay >=, so Oreo itself still takes the foreground-service branch.

The same kind of literals appear in other classes. StepFragment has an SDK level check and setVisibility(8). CommonUtils, TrainActivity and DetailsActivity have the intent flag, and CommonUtils also has Base64, DateUtils and MeasureSpec values. I will clean these up consistently, and other files probably need a look too. There is no new logic to test. The useful checks are that the app builds, that the step service still starts on devices at Oreo and above and below it, and that MainActivity still launches and quits as before.